The view holders in the feedback image adapter still cast every findViewById result to ImageView. Other screens and adapters still do the same. These casts are now redundant and clutter the code and draw lint warnings. Remove them everywhere, with view behaviour left exactly as it is.

Today ImageViewHolder binds imageView and deleteView, and AddImageViewHolder binds addView, by casting v.findViewById(...) to ImageView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field's declared type. That makes the explicit cast noise. Dropping it keeps the same lookup and the same field types, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I do this as a sweep rather than in one file. The same pattern sits in other adapters, activities, the dialog and the feedback tab fragment, so I remove the casts there too. One kind of cast has to stay: a cast on a non-generic result, such as the FrameLayout on the inflate() result in the tab fragment or the bean from getSerializableExtra, because neither inflate nor getSerializableExtra is generic. Local variables keep their declared types so that inference still works. No new test is needed beyond checking that everything compiles and that these screens still bind their views.